The timeline binding base class exposes its views under misleading names. The time view is called timeText, the LED view is called subtitleText and the indicator is called divider, and the model is imported from the detail package. Callers and generated subclasses therefore read wrong. The fields and the bindable model should be renamed to match what each view shows, and the model should come from the viewmodels package, in line with the other timeline bindings.

Today AbstractTimelineBinding keeps four views. The eventText argument goes into titleText, timeTextText into timeText, ledText into subtitleText and divider into divider. It also holds a bindable mEventModel typed as detail.TimelineModel. These names describe neither the views nor the model. The other bindings in this set are being moved the same way: AbstractItemDetailBinding switches to viewmodels.DetailModel and a plain detail field, and SpaceBinding drops its m prefix. I'll rename the fields to eventNameText, primaryView, alternateView and indicatorView, and rename the model field to timeline, imported from viewmodels. The constructor parameter list and its order stay the same, so existing subclasses that call super still compile. The Javadoc has to describe the new mapping, including that divider now becomes indicatorView.

Renaming public fields breaks every reader of titleText, timeText, subtitleText, divider and mEventModel. The concrete subclass, the code that sets the model and its executeBindings all need updating, and probably the layout variable name as well, so that data binding's generated setter lines up with the timeline field. The parameter-to-field mapping needs care, because all three text views share a type and a swap would still compile. A test should bind a model and check that each named field holds the view the matching constructor argument supplied.